Several test classes each start the home tab and feed it an Amap location fix in their own way. They do it with the same dozen lines of AMapLocation setup, a listener cast, and TabHost intent digging, copied from test to test. Some start HomeActivity with a plain intent rather than the one the tab host gives it. The tests should share one way of reaching the home tab and locating it, so they read briefly and all exercise the screen the way the app launches it.

Today HomeTest's ticker test builds MainTabActivity and digs the home tab's intent out of the shadow TabHost's current tab spec. It then builds HomeActivity from that intent, fills an AMapLocation with latitude, longitude, city and error code 0, and calls onLocationChanged through an AMapLocationListener cast. CityAndRouteTest and OtherScreensTest repeat the location part. They start HomeActivity with a bare intent, so they skip whatever the tab host puts in its intent. Robolectric's TabHost only records the tabs' intents and never starts them, which is why each test has to start the tab by hand.

I'm moving both steps into the shared test base as homeTab() and locate(home, lat, lng, city). I'm adding a generic start(cls, intent) there too, which takes a null intent to mean a plain one. Every test then goes through the tab host's real intent. The other route would be a local helper in each class, like the private home() and start() that exist now, but that keeps the duplication going. The OtherScreensTest fix sets no city today. Passing an empty string through locate gives it an empty city instead of the default, which I should check still leads to the franchise prompt.

In this file the result is that the Amap, MainTabActivity and Robolectric imports go away, and the test body shrinks to homeTab() and locate(...). The assertions stay as they are. The message still has to reach the ticker, so the waitUntil on "成都店周末品鉴会" keeps pinning the behaviour.